The device detail screens, device list, earnings and exchange-record fragments switch their state views by passing bare integers such as 4, 1 and 0 to mStateView.setViewState. Readers have to guess what each number means, and the comments beside the calls sometimes disagree with what the number actually selects. Every call should use the state view's own named states instead, with no change to what users see. This makes the intent of each call readable and exposes any call whose meaning looks wrong.

In DeviceMobDetailFragment, mStateView.setViewState is called with raw integers. getNetData passes 4 before it fires getMobileInfo and getProfit. The restart button's click handler passes 1 before deviceCmdOpt. The command success and failure handlers, the mobile-info and profit success handlers, and getDataFail all pass 0. The same pattern repeats in DeviceDetailFragment, DeviceHomeFragment, EarningsFragment and ExchangeRecordsFragment. One key to the numbers is a comment in EarningsFragment saying 4 is loading and 0 is content.

The problem is readability and the drift it allows. The comment above the restart click says view state 1 "stays up" until the command succeeds. The matching comment in DeviceDetailFragment calls it "the loading state". But 1 is not the loading value, which is 4. I plan to replace each literal with the MultiStateView constant that has the same value: VIEW_STATE_LOADING for 4, VIEW_STATE_CONTENT for 0, and VIEW_STATE_ERROR for 1. Runtime behaviour stays exactly as it is, and the restart flow will now say openly that it shows the error view while waiting.

I choose a one-to-one substitution rather than also "fixing" the restart call to VIEW_STATE_LOADING. Changing which view appears is a behaviour change and needs its own review. A pure renaming pass is easy to verify line by line only if the values stay the same. Mixing the two would make it harder to confirm that nothing else moved. Whether the error view is really what users should see during a restart is worth raising as a separate question. I am not endorsing it by leaving it alone.

The key edge case is the mapping itself. I need to open MultiStateView and confirm that VIEW_STATE_LOADING is 4, VIEW_STATE_CONTENT is 0 and VIEW_STATE_ERROR is 1. If any of them differ, the substitution silently changes which layout shows. Each affected file needs the com.welvilio.reeiss.common.customView.MultiStateView import. The comments here still talk about "state 1" and "cleared to 0". They remain true in value but now read awkwardly next to named constants, so they probably deserve a later tidy. I should also search the rest of the project for other setViewState calls with literals so the convention ends up consistent. Some of those sit in files beyond these fragments.

For testing, a small unit test on MultiStateView should assert the three constants equal 4, 0 and 1, so a future renumbering cannot slip through. A fragment-level check should then drive getNetData, a restart click and a getDataFail callback, and confirm the view lands in the same state it does today: loading, then error, then content.